The asset detail screen's record tabs still depend on the older AssetRecordFragment, both for the deposit and withdrawal pages and for the token-id argument key that the grid-transfer and earn-history tabs read. Every tab should use AssetFlowFragment and its key, so the older fragment can be dropped.

Right now AiGridTransferListFragment imports AssetRecordFragment only for KEY_ASSET_TOKENID, which it reads with a non-null assertion. Per its comment, that throws if arguments exist but lack the key, and tokenId keeps its "usdt" default when there are no arguments. EarnAssetRecordFragment uses the same constant, and AssetDetailActivity writes every tab's bundle with it. The deposit and withdrawal tabs are AssetRecordFragment instances, while the "other" tab is already an AssetFlowFragment. Since AssetFlowFragment exposes KEY_ASSET_TOKENID too, I'm moving the writer and all readers onto that one class in the same step, rather than leaving some on the old class.

The risk is a mismatch between writer and reader keys. If the two constants ever differ, the grid fragment would crash on the `!!`, and the earn fragment would silently pass null to getRecord. The key value of AssetFlowFragment.KEY_ASSET_TOKENID probably matches the old one, but I should still compare them. A test should build AiGridTransferListFragment and EarnAssetRecordFragment with a bundle the way the activity does and check that the token id is read back. I also need to look for any other references to AssetRecordFragment before it is removed.